The permission helper keeps every pending request's callback twice: once as a weak reference in one static map, and again as a strong reference in a second map whose only job is to keep the first entry alive until the result arrives. Both maps must be written and cleared in step at every registration and lookup, which makes the code confusing and easy to get wrong. I want a single registry of pending callbacks that holds each one until its result is delivered, with behaviour otherwise unchanged: each request code is answered once, and unknown codes still yield no callback.

Right now `sCallback` maps request codes to `WeakReference<OnPermissionCallback>`, and `sCallbackHolder` maps the same codes to the callback itself. Both request paths put into both maps when `needRequestPermissionList` is non-empty. The result handler reads the weak reference, dereferences it, and removes the entry from both maps. Because the holder already keeps a strong reference until that removal, the weak reference can never be cleared in between. The weak map gives no protection against leaks. It only adds a second data structure and a null-check on `reference` before calling `get()`.

I'll collapse this into one `SparseArray<OnPermissionCallback>` that keeps the name `sCallback` and stores the callback directly. Registration becomes a single put in each of the two request paths. The handler does a plain `get` followed by `remove`. I could instead drop the holder and keep only the weak map, but that would change behaviour. Callers often pass anonymous callbacks that nothing else references, so those could be collected before the user answers and the result would be lost. Keeping the strong map and dropping the weak one preserves current semantics. With the weak map gone, the `WeakReference` import is no longer used and goes too.

Edge cases stay as they are. An unknown or already-answered code returns null from `get`, and the dialog logic that tolerates a null callback is untouched. Removing the entry right after reading still means a code is answered only once. When everything is already granted, nothing is registered. A test should request a missing permission with an anonymous callback, force GC, deliver the result, and assert the callback fires exactly once. A second delivery with the same code should find no callback.